When a web search in the tag editor's chooser fails, for example because MusicBrainz cannot parse a term with a colon like "Intro: Dawn" or because a request is rate limited, the chooser stays stuck on its loading indicator and may get a null reply. The failure should be shown to the user, and the chooser's list should come back.

Right now MusicBrainzApiClient reports only a 404 as an error. Every other status goes to success with response.body(), and for non-2xx replies that body is null. So a 503 from rate limiting, or a failed parse of a colon term, reaches the success path with nothing in it. Even where onError does fire, BaseChooserFragment only shows a Toast with the message and never clears the loading state, so the progress layout stays up and the grid stays hidden. I'll keep 404 as "Not found." and add a branch for a null body that calls result.error with the response code and "No response.". That way success always gets a non-null body, and I don't need null checks in every success handler. The client has two such response handlers, and both need the branch. In the fragment's onError I'll call setLoading(false) after the toast.

The test opens the editor, taps the web button, types "Intro: Dawn" into the release chooser and submits. It waits until the latest toast reads "No response.", then asserts that layoutProgress is GONE and grView is VISIBLE.